The discount lookup by id leaks resources. Its query cursor is never closed, and when it opens the database itself but gets no id, that database is left open. Bulk discount insertion also opens the database even when handed an empty or missing list. Lookups and inserts should release everything they acquire and skip needless database work.

In fetchDiscountById the cursor is a local inside the try block, so the finally block cannot reach it and the cursor is never closed. That leaks a cursor on every call that runs the query, whether the lookup succeeds or throws. I will declare the cursor before the try as null and close it in the finally when it is non-null, before the database is closed when openedHere is set. There is a second path: when the method opened the database but discountId is null, the whole try/finally is skipped and the database stays open. An else branch that closes it when openedHere is set and the database is non-null covers that.

In insertDiscounts2 the list is only checked after getDatabase2 has run, so a null or empty list still opens a database for nothing. Returning early at the top of the synchronized block avoids this. Tests should cover a null id with a self-opened database, a query that throws, and an empty insert list.